Several composables still call into an unclear helper object, `i0.G_2`, for basic graphics work. They use it for the rectangle background shape, for turning an Int into a Compose color, and for the pre-API-29 PorterDuff conversion of the tint color and blend mode. These opaque names make the UI code hard to read and hard to check. The helper should be dropped from these call sites in favour of the standard Compose graphics APIs it appears to wrap. Rendering must not change: backgrounds, text colors and icon tints should look exactly as they do now.

In this lambda, `i0.G_2` has three jobs. `i0.G_2.a` is the shape passed to `BackgroundKt.background` for the column. `i0.G_2.b(colorValue)` turns a nullable Int into the text color, with `i0.t_2.k` as the fallback when it is null. `i0.G_2.t` and `i0.G_2.v(5)` feed the `PorterDuffColorFilter` on the branch for SDK versions below 29. Going by how they are used, these probably match `RectangleShape`, `Color(Int)`, `toArgb` and `toPorterDuffMode`. I will treat that as an assumption and confirm it by checking each `G_2` member before swapping it.

I will call the Compose APIs by their fully qualified names inside this class, because the rest of the file already spells out packages like `androidx.compose.foundation`. The other files that use `G_2` (the payment scrim, the HTML span conversion, the screen content row) need the same change, so the helper is not left half used. Once nothing calls it, the `G_2` imports go away. Keeping `G_2` behind better names would leave one more layer to read for no gain. The comment above the text color should name the new conversion so it stays accurate.

Edge cases: the null branch still falls back to `i0.t_2.k`. The blend mode value 5 and the SDK check at 29 stay exactly as they are. A test should check that a known ARGB Int gives the same Compose color as before, that the tint filter built below SDK 29 uses the same ARGB value and PorterDuff mode, and that backgrounds still draw with a rectangular shape.